In the open dialog's file list, directories don't get the folder icon. Plain files that happen to exist under the current path get it instead. Folders should be the entries shown with the folder icon, so users can tell at a glance what they can navigate into.

OpenListCellRenderer picks an icon by running a sequence of checks on the entry's string, with each later match overriding the earlier ones. First come the extension-based icons, such as ".3dj" and the production icon. Next it checks FileUtils.isFile on pathField text concatenated with the name, and sets folderIcon when that is true. Last, an entry starting with upEntry gets upFolderIcon. The folder check asks the wrong question, because isFile is true for regular files. The result is that real files lose their type icon to the folder icon, and directories never receive it. The comment above the checks repeats the same mistake by saying "file". The fix is to call FileUtils.isDirectory and correct the comment to say "directory".

I'm leaving the concatenation as it is. The comment already notes that pathField must end with a separator. The override order stays too, so the up entry still wins over everything else. A test should render a directory name, a ".3dj" file, and the up entry, and check that each one gets the right icon.